Callers reach the shared BLE helper through differently named static fields: some use `BleHelper.Companion.instance`, others `BleHelper.Companion.INSTANCE`. That is confusing and easy to get wrong. Every caller should get the single shared BleHelper the same way, and behaviour should stay exactly as it is.

In this runnable, kind 0 reads `BleHelper.Companion.instance` and calls `connectDevice` with a `ConnectCallback` built from the activity and 3. The OTA branch reads the same field and then sends only the packet at `packetIndex`. Elsewhere in the project the same helper is reached through `BleHelper.Companion.INSTANCE`. So there are two spellings for what is probably one object. I route all access through one static accessor, `BleHelper.Provider.getInstance()`. I prefer this to just settling on one field name because callers stop touching the field directly, and BleHelper is then free to decide how the instance is created.

This file only swaps the accessor. The connect arguments stay the same, and the OTA path still does not advance the index. Every other caller, in both spellings, has to move in the same pass, or the build breaks wherever the old Companion path goes away. While doing that I drop leftover no-op `Companion.getClass()` calls such as the one before `LoginServiceProvider.openPolicy`. A test should pin down that repeated `getInstance()` calls return the same BleHelper. It should also check that the OTA task still sends the packet at the current `packetIndex`.